In the period/lesson check inside SettingConfig, the loop variable that holds each lesson definition object is named as if it were an id, which makes the comparison against currLessonDefId confusing to read. Rename it so the code says what it holds, with behavior unchanged.

Inside the loop over periods, the code walks each period's lessonDefs array. For each entry it pulls a JSONObject with optJSONObject(j). It skips the entry when that object's own isCheck is true, and returns true when currLessonDefId equals the object's "lessonDefId" string. The variable holding that object is called lessonDefId, yet it is a whole lesson definition, not an id. So the line comparing currLessonDefId with lessonDefId?.optString("lessonDefId") reads like an id being matched against a field of an id. That invites mistakes, such as someone comparing currLessonDefId to the object directly.

I'll rename the variable to lessonDef, which fits alongside lessonDefs, and update its three uses: the assignment, the isCheck lookup and the optString comparison. The types, null-safe calls and control flow stay exactly as they are. This is purely a rename, so there is no behavior for a new test to pin down. Any existing tests of this check should pass unchanged.